The comments on QrCodeSync's sync completion and failure paths, and the note in BaseQrCode's synRuleThenGenerate, name callback methods (onNeedSessionAuth, onSyncComplete, onSyncError, onUnchanged) that the sync callback does not have. Anyone wiring a SyncCallback is misled. The comments should name the real methods.

Today the onSyncSuccess comment says a true second value of the result pair calls onNeedSessionAuth and false calls onSyncComplete. The completeFailure comment says each waiter gets onSyncError with result.second and result.third. The callback these waiters implement appears to expose onSuccess, onFinish and onError. The anonymous SyncCallback in synRuleThenGenerate points the same way, though its comment also mentions a nonexistent onUnchanged. I still need to check the SyncCallback declaration to confirm the names and to confirm which method the true branch actually reaches. The names in the comments should come from the code, not from memory.

The fix is to the comments only. The true branch maps to onFinish, false to onSuccess, and failures to onError. In synRuleThenGenerate, onUnchanged becomes onFinish. Renaming the interface methods to match the old comments would break every implementer. No behavior changes. A test can still pin it down: a true second value should reach onFinish exactly once, and a false value should reach onSuccess.